The search_type column for folder search rows is written as a bare 1 or 0. Nothing in that code says what those numbers mean except a comment. The file-side code writes the same two values the same way. We want folder rows to use the same named values as the rest of the search code, so the local and cloud meanings cannot drift between writers.

In FolderOperations, when folder.isFromSearch() is true, search_type is set to 1 if either the folder's source id or its parent id passes CloudFolder.isLocalSearchSourceId, and to 0 otherwise. FileOperations does the same for files with SearchTable.SEARCH_TYPE_LOCAL and SearchTable.SEARCH_TYPE_CLOUD. Elsewhere the search code now uses named values: SearchTable carries the local/cloud search type and the fake categories for favourites and similar files. Folders are the remaining writer still using raw numbers. I replace 1 with SearchTable.SEARCH_TYPE_LOCAL and 0 with SearchTable.SEARCH_TYPE_CLOUD. I also reword the comment above the block to use those names.

This should not change behaviour, provided SEARCH_TYPE_LOCAL is 1 and SEARCH_TYPE_CLOUD is 0. I need to check that in SearchTable, and also check any readers that compare search_type against literals. If this file lacks an import for SearchTable, I add one. A test should insert a search folder whose parent id is a local search source, and one that has neither id local. It should confirm the stored values are 1 and 0, the same as file rows.